FtpObservable's download stream misbehaves around failures. Successful logins are treated as failures, and after reporting an error the stream keeps running. It can then emit further events, including onComplete after onError. Errors during the transfer are swallowed rather than delivered, and the local file is written world-readable. Subscribers should get exactly one terminal event: an error when connecting, logging in, opening the file or finding the remote file fails, and completion only on success. The local file should be private.

Right now subscribeActual checks `!ftpProxy.connect() || ftpProxy.login()`, so a successful login triggers onError. It does this before onSubscribe, and then carries on regardless. The same happens when openFileOutput throws and when getFTPFiles returns nothing or more than one entry: onError fires and execution continues. The finally block then calls onComplete whenever the disposable isn't disposed, so subscribers see onError followed by onComplete, which breaks the Observable contract. In the catch for transfer errors, a throwable is only routed to RxJavaPlugins when `complete` is already set; otherwise it is dropped silently.

I'll build the FtpDisposable and call onSubscribe first, then negate login and return after each early onError. For the remote-file checks I set `complete = true` before returning, because those paths go through the inner finally. That flag stops onComplete from firing there. The catch will deliver the throwable via onError when not complete and not disposed, marking complete. The finally then calls onComplete only if `!complete`. I'm using the existing flag instead of a new one, since it already means "terminal event sent". I'll also switch MODE_WORLD_READABLE to MODE_PRIVATE, which newer Android rejects anyway. Tests should cover: a failed login gives one onError and no onComplete; an empty or multi-entry listing gives onError only; a mid-transfer exception reaches onError; a successful download ends with onComplete exactly once.